The flashcard banner-text binding, LayoutItemFlashcardImageBannerTextBinding, implements an interface called u06 and looks up its child views through v06.a. Both names are unclear, so readers can't tell what the class is or what the lookups do. The same pattern runs through the other generated view bindings in the module. The binding should implement the standard AndroidX view-binding interface and find its children through the standard AndroidX helper. That way it reads like any other view binding and works with code that expects ViewBinding. Its behaviour must stay exactly the same.

Today the class implements u06, and its bind method resolves five ids in order through v06.a: iv_banner, iv_banner_preview, tv_page_heading, view and wv_desc. Each lookup breaks out of the missingId block when it returns null. The results are cast to AppCompatImageView, AppCompatTextView or WebView, except view, which stays a plain View. I'm treating u06 and v06.a as equivalent to ViewBinding and ViewBindings.findChildViewById, because they are used exactly the way those two are. That still needs a check before I rely on it. The problem is naming and compatibility, not logic. Anything typed against androidx.viewbinding.ViewBinding can't accept these classes as they are.

The change is mechanical. I swap the two imports and the implements clause, and I turn each v06.a call into ViewBindings.findChildViewById with the same arguments. The lookup order, the casts and the break-on-null structure all stay as they are. The existing comments keep their meaning. The view id still binds any widget without a cast. A wrong-typed wv_desc still throws ClassCastException rather than the missing-view error. I could add a local wrapper that keeps the short names, but that would keep the indirection I'm trying to remove.

Other bindings need the same edit: the image-banner, video-banner, text, fullscreen-image and todo-approval ones. The todo-approval one uses differently named helpers, BindingViews.findChild and LayoutBinding, but in the same way. I'll search for any remaining uses of the old names and confirm whether the old classes can go. A test should bind a layout with all five views and check that each field is set. It should drop each id in turn and check that the missing-view error names that id. It should also confirm that a non-WebView under wv_desc still throws ClassCastException.